The query that looks up the latest weekly edition's id and tegId still sits on our own in-house operation contract (ProductSource, the local Optional2 and ResponseField, AppendUtil). The sibling edition queries and their selection sets are moving to the standard Apollo runtime types, so this one no longer fits with them. I want it to be a normal Apollo `Query` that the Apollo client can run directly. It should keep the same operation id, name and document, the same id/tegId result, and the same countryCode variable behaviour.

Today FindLatestEditionIdQuery implements ProductSource. Its response adapter comes from getProductDetails through Adapters.adapt. The document string comes from getProductType. getRequest builds a root "data" ResponseField by hand, using QueryType.type, an AppendUtil.checkedList condition list and FindLatestEditionSelections.root. updateState writes the countryCode variable by wrapping Adapters.countryCode in Adapters.optional. None of these hooks match the Apollo interface. FindLatestEditionSelections is also being rebuilt on CompiledField.Builder and exposes findLatestEditionQuery, with the countryCode argument bound to CompiledVariable("countryCode") and the edition type fixed to WEEKLY. The old root selection list therefore has to be replaced.

I will make the class implement Query<LatestEditionQueryData> and map each hook onto the Apollo equivalent. adapter() returns Adapters.obj(LatestEditionQueryAdapter, false). document() keeps returning UPDATE_STATE_VALUES, so the operation text itself stays the same. rootField() builds a "data" CompiledField on QueryType.type2 with findLatestEditionQuery as its selections. serializeVariables replaces updateState, and its flag becomes withDefaultValues, which this query does not use. I could keep a thin bridge to ProductSource, but FindEditionQuery is moving the same way, so a bridge would only add a layer that nothing else needs.

For the variable, I write "countryCode" using NullableStringAdapter with countryCode.getOrNull(). This matches the nullable "$countryCode: CountryCode" declaration, and the name must still equal the variable referenced in the selections. One consequence is that an absent Optional and an explicit null now both send countryCode as null. A test should pin the exact variables JSON in both cases. It should also check that rootField() carries findLatestEdition with the WEEKLY argument, and that the adapter reads id and tegId. Other callers of the old ProductSource methods on this class probably still need a look.